The share-to-teacher screen has several problems. If loading the saved subject/grade filter fails, the screen stays blank: no subject, no grade, no teachers, and no error shown. If I change subject or grade while a teacher list is still loading, my new choice is ignored. Teachers I already ticked lose their check after a reload. If saving the filter fails, an error is shown and the flow stops, even though the filter is only a convenience. Tapping the grade or subject pickers before the filter is known should do nothing. The screen should always end up usable and reflect my latest choice.

Today the error branch of the saved-filter request is empty. On failure, `subjectAndPhase` stays null, the subject and grade labels are never set, and `loadTeachers` is never called, so the list stays empty. Tapping `cl_grade` or `cl_send_select_subject` then opens dialogs that probably depend on `subjectAndPhase`. My fix for the failure case is to call `handleError`, then build a fallback `SubjectAndPhaseModel` from `UserInfo`'s subject id, name and phase. I set the subject label to the user's subject and the grade label to "全部年级", then load teachers with the model's `year`. I'm assuming that `year` defaults to something meaning all grades, and that needs a check. I also make both click handlers do nothing while `subjectAndPhase` is null.

`loadTeachers` currently returns early when `teacherJob.isJobActive()`, so a filter change made mid-load is silently dropped. Cancelling the running job and starting a new one follows the existing comment's intent that old teachers never show under a new filter. I also need the cancelled job not to clobber the refresh state or the list; that still needs a look. When the list is rebuilt, each selectable now sets `isSelected` from `selectedTeacherIds`, so checks survive a reload or filter change. This assumes `selectedTeacherIds` is maintained elsewhere.

The failure branch of the save-filter call currently shows an error and never reaches `onSaveSucceeded`, so sending is blocked by a non-essential cache write. I'll log the failure with `LogUtils.logError` and continue with `onSaveSucceeded`. Tests should pin down four things: the fallback labels and the teacher load when the filter request fails, that the last filter wins after rapid changes, that selections persist across reloads, and that a save failure still proceeds.